The collage editor's progress-dialog plumbing is misleadingly named. The static helpers that show and dismiss the loading dialog have names like "hide icon list" and "restore bars". The start/finish wiring reads backwards: the start callback calls a "restore bars" helper and the finish callback calls a "hide icon list" helper. There is even a comment warning readers to ignore the names. The dialog shown before opening the share screen is called progressDialog2. I want these names to say what the code does, which is show or dismiss a progress dialog for a given operation. Behaviour stays exactly as it is today. The test that checks the share-screen dialog must keep passing under the field's new name.

Today TemplateCollageActivity has six public static helpers. The three named hideIconListOnLoadBegin, hideIconListOnLoadStart and hideIconListOnFilter each call dismissProcessDialog. The three named restoreBarsOnLoadEnd, restoreBarsOnLoadDone and restoreBarsOnFilter each call showProcessDialog. None of them touches an icon list or any bars. The collage loading listener calls restoreBarsOnLoadDone from onLoadingStart and hideIconListOnLoadStart from onLoadingFinished. The background loading listener calls restoreBarsOnLoadEnd on start and hideIconListOnLoadBegin on finish. The filter selection path does the same with the filter pair. Every call is correct, but each name says the opposite of what happens, and the comments have to say "despite the helper names" and "whatever their names say" to compensate.

The fix is to rename, not to change logic. Each helper gets a name that states the action and the operation it serves. On the collage load path, start becomes showDialogOnCollageLoad and finish becomes dismissDialogOnCollageLoaded. On the background load path they become showDialogOnBackgroundLoad and dismissDialogOnBackgroundLoaded. On the filter path they become showDialogOnFilter and dismissDialogOnFiltered. I considered collapsing all six into direct calls to showProcessDialog and dismissProcessDialog, since the helpers only forward. But they are public static, and other code in the project may reference them. Keeping one helper per call site also keeps the edit mechanical and easy to review. So I keep six helpers with honest names, and I need to check the project for any outside callers of the old names. Once the names are accurate, the comments that apologise for them can be trimmed. The one above the collage listener should still say that calls are posted through the handler so they run on the main looper.

The field progressDialog2 is an AdsProgressDialog. It is created in onCreate, shown right before the delayed hand-off to the share screen, and dismissed in the static routine that starts ShareActivity. The "2" says nothing, so I rename it adsProgressDialog. It is public, and the activity test reads it directly. It asserts that the dialog is showing after save, and that it is no longer showing once the share intent has fired after idling. Those assertions need to use the new field name. I should also search the project for other references before renaming.

No behaviour changes, so the edge cases stay as they are. A filter selected with no selected image layout still shows the dialog and then returns early, so the dialog is left up. That is unchanged by this work. I should not quietly alter it here, but I should note it so it can be looked at separately. The collage and background loading callbacks still post through the handler, so ordering relative to the looper is identical.

Beyond the activity itself, the only known dependent is the activity test's use of the field. Anything else that reaches the static helpers or the field would fail to compile after the rename, so the build will surface any reference I miss.

For tests, the existing share-flow test already fixes the important behaviour. It checks that the ads dialog is visible right after saving, that no activity has started yet, and that after the delay ShareActivity starts with the right image path, the dialog is dismissed and the editor is finishing. Running it under the new name confirms the rename kept the wiring intact. If I add anything, it would be a check that a collage load start shows the process dialog and a load finish dismisses it. That pins down the start/finish pairing the old names obscured.